The generated members injector for MunicipalityStep depends on types from the packages providers, injection and inject. They do not line up with the Dagger types the sibling injectors in setuphousehold and retailonboarding are moving to, and that mismatch blocks a consistent build. The injector should use Dagger's own MembersInjector and Provider types. Its second create overload should accept standard javax.inject.Provider arguments, so callers holding javax providers can build it the same way they build the other generated injectors. Injection behaviour must stay the same.

Today the class implements injection.MembersInjector and imports Provider and DoubleCheck from a package named providers. The secondary create overload takes four inject.Factory arguments (UserStore, Tracker, FacilityRepository, SetupHouseholdErrorHandler) and wraps each with DoubleCheck.toProvider before calling the constructor. It is unclear what those packages are. They don't match the related files: SetupHouseholdActivity_Factory, SetupHouseholdActivity_MembersInjector and PriceSummaryFragment_MembersInjector are all switching to dagger.internal.Provider and dagger.internal.Providers, the two members injectors also to dagger.MembersInjector, with a javax.inject.Provider overload.

I swap the imports for dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. I change the overload's parameters to fully qualified javax.inject.Provider, which avoids clashing with the imported dagger Provider, and adapt each one with Providers.asDaggerProvider. I could keep a DoubleCheck-style wrapper, but that implies scoping and caching, and a members injector shouldn't add either. Simple adaptation keeps the existing intent stated in the comment: both create overloads end with the same Provider fields. I update that comment to name Providers.asDaggerProvider.

The fields, constructor and the other create overload probably refer to Provider by its simple name, so they pick up the dagger type through the import alone. I still need to confirm that. I also need to check that the BaseFragment_MembersInjector static inject methods still accept the same argument types. Any component code that calls the old Factory-based overload needs a look too. A test should build the injector from javax providers and check that injectMembers sets the three BaseFragment members and the errorHandler.